Content is meant to be a thin pass-through to the text composable. Its doc comment says the minimum line count keeps the text composable's own default. Today it behaves differently. It forces a minimum of two lines and single-line mode. Its parameters are container-style values (background colour, border, shape, padding, leading and trailing icons) with unclear types, rather than the usual text options. Callers should be able to use Content exactly like Material's Text: colour, font size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max lines, layout callback and text style. Overflow should default to an ellipsis, and no minimum line count should be forced.

Right now Content takes a `text` and a `modifier` plus a set of parameters that read like a container's: `backgroundColor` and `borderColor` as Long values, a nullable `shape`, `style` and `padding`, `iconTint`, `leadingIcon`, `trailingIcon`, `contentColor`, `minLines` defaulting to 2, `singleLine` defaulting to true, `maxLines` defaulting to Integer.MAX_VALUE, `onTextLayout`, and a `typography` read from `a9_2.b.current.e`. It forwards all of them by name to `x8_2.b`. The types and names behind these defaults (`w2.e0_2.k`, `f4.l_2.c`, `r3.z_2` and so on) are unclear, and that alone makes the wrapper hard to call or reason about.

The concrete problem is that the behaviour contradicts the KDoc. The doc promises that the minimum line count keeps the inner composable's default. But `minLines = minLines` is passed explicitly with a local default of 2, so every caller gets two lines minimum unless they override it. `singleLine = true` alongside `maxLines = Integer.MAX_VALUE` is also an odd pairing for plain text. The inline comment even admits that these local defaults always replace the callee's.

I am going to rewrite the wrapper over `androidx.compose.material.Text` with Text's familiar parameter set: `color`, `fontSize`, `fontStyle`, `fontWeight`, `fontFamily`, `letterSpacing`, `textDecoration`, `textAlign`, `lineHeight`, `overflow`, `softWrap`, `maxLines`, `onTextLayout` and `style`. I considered simply dropping `minLines` from the current call. That would fix the doc mismatch but keep an API nobody can read and the container-style parameters that do not belong on a text wrapper. By not declaring `minLines` at all, Text's own default applies, which is what the doc says.

Every argument stays passed by name, so the local defaults still win. I pick them deliberately. `overflow` is TextOverflow.Ellipsis, which probably differs from Text's own default, so that is an intentional choice. `softWrap` is true, `maxLines` is Integer.MAX_VALUE, and `style` is `MaterialTheme.typography.body1`. Reading the theme in a default is fine because the function is @Composable. I update the inline comment to name these defaults and Text. `onTextLayout` keeps `NoOpScopeCallback` as its default. That value now has to fit `(TextLayoutResult) -> Unit`, so its declaration still needs a look. Any caller passing `backgroundColor`, `borderColor`, `shape`, `padding`, the icons, `contentColor`, `minLines`, `singleLine` or `typography` will stop compiling, so call sites need checking.

A test should pin down four things. Content with only text and no `minLines` does not reserve two lines. A long string with `maxLines = 1` is ellipsized by default. Explicit `overflow`, `softWrap`, `color` and `style` values reach the rendered Text. `onTextLayout` is invoked with a layout result.